The camera view host class refers to several types by names that are unclear and do not match the libraries it actually uses. The script-object types from Rhino, the CameraX camera controller, the config source and the image-frame width/height accessors all appear under odd package or short names. The same names turn up in the sound manager and the BLE classes. The file is hard to read and review, and it probably does not resolve cleanly against the real Rhino and CameraX APIs. It should use the libraries' standard names and accessors. Script-facing behaviour stays exactly as it is.

Right now the camera view imports `org.mozilla.javascript.N0_2` and `org.mozilla.javascript.u0_2`, along with `cameraview.CameraController` and `css.ConfigSource`. It is unclear what the two short Rhino names stand for. Their use makes the roles plain, though. `N0_2` is used for the static `getProperty`/`putProperty` calls and as the return type of `XOneJavascript.getCurrentScope()`, so it plays the part of `ScriptableObject`. `u0_2` is what script callers pass as option bags to `takePicture`, `setMlFilter`, the ML settings and video recording config, and what the barcode callback may return. That is Rhino's `NativeObject`. In the frame analysis path, the width and height come from `imageProxy.h()` and `imageProxy.e()`, which are not the names CameraX's `ImageProxy` exposes.

So the work is a name correction, not a behaviour change. I'll switch the imports to `ScriptableObject` and `NativeObject`, take `CameraController` from `androidx.camera.view`, and move `ConfigSource` to the `config` package. I'll leave `cameraview.LifecycleCameraController` alone; that one is a separate import, and I won't touch it without checking where it really lives. Every `instanceof` check and cast on `u0_2` becomes `NativeObject`, and every static property call on `N0_2` becomes `ScriptableObject`. The analysis call becomes `scanFrame(null, imageProxy, imageProxy.getWidth(), imageProxy.getHeight())`. I need to confirm that `scanFrame` takes width before height, so the arguments land in the same slots they should.

I considered widening the checks to the `Scriptable` interface so that any script object would be accepted. I'm rejecting that. It would change which arguments fall through to the `else` branches. The barcode callback, for example, currently treats anything that is neither a Boolean nor an object literal as "add the code". Keeping the exact concrete type preserves today's dispatch. The casts also stay strict: `setMlFilter` and `takePicture` still throw on a non-object argument, as they do now. When `Utils.getArgument` returns its `null` default, the cast still yields `null` harmlessly.

A few dependencies have to agree for this to hold. `XOneJavascript.getCurrentScope()` and `getGlobalScope()` must actually be declared to return `ScriptableObject`, or the local variable declarations won't compile. The `ScriptObjectUtils` helpers (`getBoolean`, `getString`, `getDouble`, `getIntegerList` and the others) need overloads that accept `NativeObject`. The `config.ConfigSource` and androidx `CameraController` types need to expose what this class calls on them. I still need to look at each of these.

The same renames are needed in the sound manager and in both BLE classes. Those files share the self-swapping callback pattern and the option-object parsing. While I'm there, the BLE scanner's type-info builder gets its readable name as well. The sound manager's file resolution should pass the app files path rather than the device id. That one is a real behavioural fix, so it deserves its own check.

Tests should pin behaviour rather than names. A barcode callback that returns `{result: false}` must not record the code, while `true`, a missing `result` or a return value that is neither a Boolean nor an object must record it. A callback that throws must still leave `self` on the parent scope restored to its earlier value. The aspect-ratio query must return a script array with the ratios at consecutive indexes. For frame analysis, a frame of known, unequal dimensions should reach `scanFrame` with width and height in the correct positions.